The picker's OK listener pushes the chosen view type or year into TimerBarChartFragment through cryptic one-letter calls like E(...). Other files are moving to readable names such as getValue(). This listener should do the same, so the two sides agree and the code can be followed.

Today NumberPickerClickListener has two branches. Type 0 reads a view type in 0..2 from picker0 and calls viewTypeSubject.E(n0). Any other type reads a year from picker1 and calls yearSubject.E(n1). Those fields are being retyped in TimerBarChartFragment from m_2 to ObservableValue. DateSelectClickListener already reads them with getValue() instead of q(). So the writer side here should use the matching setter name, setValue, rather than a letter whose meaning is unclear. I keep the logic as it is: the same requireNonNull checks, the same branches, and the picker value passed unchanged.

ObservableValue still needs a look to confirm that setValue exists and takes the boxed int. Any other callers of E() probably need the same rename. A test should confirm that pressing OK with type 0 sets viewTypeSubject to the picker's value. It should also confirm that the year branch sets yearSubject to the year picked.